Voice-clip durations are formatted by several different helpers across the task detail screens: the reply detail, the top task section, the edit input and the sign-name detail. The same length can therefore be shown differently depending on where it appears. I want every voice duration label to use one shared formatter so the text is the same everywhere.

The reply detail fragment also has to match the renamed comment callback and play-state flag that the comment adapter and list entity now use. Otherwise it no longer builds, and comment audio playback state stops updating.

Right now `ReplyDetailFragment` turns `taskreply_audiotime` from seconds into milliseconds. A null value counts as "0", and a non-numeric value throws. It then hands the result to a `setVoiceTime` extension on `voiceTimeTxt`. The sibling screens do the same job through `setDurationText`, `formatVoiceTime` and `setTimeText`. The utils file already has `formatDuration`, which rounds to whole seconds by adding 500 and dividing by 1000, drops the sign, and writes hours, minutes and seconds. It only accepts a `BabyTextView`, though, which is probably why the ad-hoc helpers grew up around it. I'll widen its parameter to plain `TextView` and call `formatDuration(mBinding.voiceTimeTxt, voiceTime)` here and in the other screens. The seconds-to-milliseconds conversion stays as it is. The parameter is named `durationInMinutes` even though it receives milliseconds, which is unclear, but the arithmetic treats it as milliseconds, so the callers are right.

The second part is the comment audio path. The new `ActionClickListener` calls `callback.onReplyAction(position, url)`, so the fragment's `ICallback` override changes from `playCommentAudio` to `onReplyAction`. The `ICallback` interface itself still needs a check that it declares that name. The entity's flag is now `isPlayAudio`, so the reset loop and the `onPlay`, `onPause` and `onCompletion` callbacks set that instead of `playAudio`. `MultiClickListener` makes the same rename and now reads `entity.model?.teacher_id`, which suggests `model` is nullable on the entity. The fragment already uses `it.model?` in its filter.

Tests should check that `formatDuration` gives the documented "1° 2' 5″" for 3,725,400, and that 12000 shows as 12 seconds. They should also check that `onReplyAction` clears `isPlayAudio` on every comment that has an audio URL, and that `onPlay` then sets it only for the given position.